When a player touches a super platform, its pieces are supposed to show up and step forward one at a time as the platform's timer runs. Today they don't advance into their staggered positions, so the platform looks wrong. The pieces should be visible and spaced one step apart after each timer cycle.

In TimerQueue, when bufferTwentyFive for the current slot reaches 2880, the code calls EventScheduler.refreshAll on the slot. It then fetches the slot's Bundle into LevelData.mainAudio and re-arms timer 5. EventScheduler.activateOnce does the same when it first sets the flag to 0xB40. refreshAll only refreshes the slot. It does not reset the pieces and hand each one its next position, so the pieces of a super platform (type 21, which the contact activates through list 17) never spread out along their path.

I plan to swap both call sites over to a routine that resets the slot and then distributes its pieces, named resetAndDistribute. The surrounding flow stays the same: the 2880 check, the Bundle lookup and the re-arm. I also need to update the Javadoc here and the comment in activateOnce. The guard in activateOnce still sets the flag before the call, so a nested activation for the same slot still can't run twice. A test should open scene 3, refresh the first item of list 17, and run some frames. It should then assert that each piece in the reserveD list is visible and sits at 57600 × (index+1) plus its stored reserveD offset.